Opening another file with the Open command loses the reading position and marks of the file I leave. If the app is not closed in between, coming back to that file later, from the history list or after a restart, shows neither the marks I set nor where I stopped. Loading settings can also fail when a stored file or history name is empty. A file that hits the line limit with paragraph spacing on can overflow the line buffer. Marks, position and history should survive switching files, and loading should not break on these cases.

When the user picks OPEN FILE (priority 16), commandAction calls sl.startSelect() and shows the selector. Nothing saves the current file's state first, and startSelect clears lastopen. So the marks and curline of the file being left are only written if the app is destroyed later. If another file is opened instead, they are gone. The fix is to call saveConfig2() first, before startSelect. Saving after the new file opens would be too late, because by then lastopen is cleared. The tests should pin this down. With no destroyApp, a fresh view should come back with the mark and curline. A mark set on one file should be restored after choosing it from history.

Config loading reads names with new String(rs.getRecord(n)) for record 14 and the history records 18 to 21. An empty name is stored as an empty record, and getRecord returns null for it. new String(null) throws, so the load probably ends up in its catch path and drops settings. That happens as soon as any history slot is empty. I'll add a small helper next to the existing read helpers that returns "" for a null record and use it for all five names. Checking each call site inline would repeat the same test five times.

The line buffer is sized maxloadline + 2. With paragraphenter on, the reader writes an empty line after each source line without checking maxloadline again. That empty line can land in slot maxloadline. The over-limit line and the [EOF] marker then need room beyond it. Two spare slots are one short for the empty line, the over-limit line and [EOF]. So I'll make it + 3 and update the comment that says the extra slot goes unchecked. Moving the limit check inside the loop would change where long files get cut off. One more slot is the smaller change.

In the settings form, the editmaxline fallback is already in bytes but is then multiplied by 1024 again. The catch sets that same product directly. Both should give 40960 bytes. A test should also check that a Shift_JIS save reads back correctly in the viewer.